The code branches on what kind of type entity it is dealing with by comparing getEntityType() against the bare numbers 0 and 1. Readers have to rely on nearby comments to know that 0 means an anonymous class and 1 a child class, and the code breaks quietly if the codes ever change. These checks should say what they mean without needing the comments.

In ThisExpressionRefactorUnitCollector, when a this-expression sits under a METHOD_INVOCATION, the code checks refactorContent.getTypeEntity().getEntityType() == 0. If that holds, it always replaces the expression with the mock instance name. Otherwise it replaces it only when it is passed as an argument. The explaining comment says "entity type 0". The same literal comparisons appear in ASTRewriteUnit, RewriteCollector, FixedReturnDetector and ClassInstanceCreationProperty. AnonymousClassEntity returns 0 with a note that ChildClassEntity returns 1.

I'll put named constants on TypeEntity, ANONYMOUS_CLASS_ENTITY and CHILD_CLASS_ENTITY, and compare against those. An enum or instanceof checks would be cleaner, but they change the int return type of getEntityType() and every override of it, which is more than I want here. The constants must keep the values 0 and 1 so that behavior does not change. ChildClassEntity.getEntityType() probably needs to return the new constant too. Here I only swap the literal and reword the comment. A test should confirm that an anonymous-class entity still replaces a receiver this, while a child class replaces only argument this.